The task search screen no longer compiles against the reworked shared code: the search base class, scan payload, image cache, application account accessor, listable adapter and task data getters it uses have changed. Tabs, refresh, scanning and header logo loading all stop building. I want this screen updated to the current APIs with no change in behaviour. Switching between new, completed, all tasks and the leaderboard should still re-run the current search. A scan should still complete only a matching task. The header and task queries should still filter by the account's event.

Right now the screen reads the current search string through a `searchText` property inherited from `BaseSearchActivity`. `showNewTasks`, `showCompletedTasks`, `showAllTasks`, `showLeaderboard` and `finishRefresh` (when `leaderboardOption == 3`) each call `runSearch` with it. The search logic itself is fine. The problem is that the code around it has moved: the base class probably now exposes the query as `filterQuery`, and the member this file still uses is gone. I will pass `filterQuery` at each of those five call sites. That keeps the rule of "change the tab, keep the text". Inventing a second field for the text would risk it drifting out of sync with the base class.

In `completeScannedTask`, the scanned identifier comes from the `ScanPayload` event. Its field now seems to be `value`, not `scannedId`, so I read `ev.value`. The matching rule described in the comment stays as it is. The scanned id must equal the trimmed group, id or title, and a mismatch clears `scannedTask`. Only the source of the string changes. I should still check that `value` holds the same raw scanned text as before and not some reformatted version. Otherwise the equality test would quietly stop matching.

Five other call sites break in the same way. The header logo uses `imageCache.load`, which now appears to be `displayPlaceholder`. I am assuming it shows a placeholder while the `taskLogoUri` image loads, which fits here, and the `View.GONE` fallback for a missing URI stays. The account's `appEventID` is read through `EventScribeApplication.accountDetails` in the header count, the main query, and the `params.reset()` branch that refilters by `id`. The accessor is probably a static Java method now, and Kotlin will not give property syntax for a static getter, so all three become `getAccountDetails()`. I want all three changed together so every query filters by the same event. Likewise, `scannedTask!!.qRScanMode` becomes `getQRScanMode()`. The Kotlin synthetic name for that getter is unclear, and an explicit call avoids guessing. The `"0"` / `"2"` plus `scanned.isTruthyString` condition is unchanged.

The leaderboard adapter is the one spot where a type changes. `ESListableAdapter` now seems to take `MutableList<Any>?`, so I cast `players` to that instead of `MutableList<PlayerData>?`. Because Kotlin generics are invariant, the list from the old cast will not be accepted there. The cast is unchecked either way, so nothing changes at runtime: `PlayerListFactory` still gets the same `PlayerData` objects. `TaskListAdapter` keeps its typed `MutableList<TaskData>?` cast.

I decided against wrapping the old names in local extension properties or helpers to keep this file untouched. That would leave a second naming scheme around just for one screen, and the compiler would no longer point at other stale uses. Direct renames are small and follow the shared code.

Edge cases: a refresh outside the leaderboard still skips the search, and an empty query should go through exactly as before. Tests should confirm that switching each of the four options calls `runSearch` with the current base-class query. They should confirm that a scan payload whose value equals the trimmed id, group or title completes the task, and that a mismatch clears `scannedTask`. They should check that every task query includes the account's `appEventID`, and that the leaderboard option binds a list adapter over the player rows.